Image and file messages do not show in the chat screen's message list. The row holders for those two kinds of message need a set of shared behaviour from the common message row, and that behaviour is missing today. It covers the row's context, whether the message is the visitor's own, the comment line, the status line, bubble corner radii, and the quote of a replied-to message. Without it the image and file rows cannot bind. They should show the same sender, time and status lines as text messages, plus the attachment's comment and any reply quote.

The message row holder today knows how to bind the common lines of a message: sender, text, and status text through statusText. It also knows whether a message is the visitor's own through isSelfMessage, and it has a message text view and a corner radius helper. The image row and the file row extend it, and they expect more from their base. The image row calls bindAttachment. The file row is bound through bindAttachment and has reply quote views and a status icon. None of that exists on the base yet, so those holders cannot work.

I want to put the shared pieces on the base rather than duplicate them in each attachment holder. An attachment's comment goes in the same text line a text message uses, so getCommentView can just return getMessageTextView. bindComment sets the comment and hides the line when getHasComment is false. The status line is found by its id on the item view and filled with the existing statusText. bindAttachment runs the normal bind, then the comment, so the image and file rows share one entry point. For corner radii I build an eight-value array from the single getCornerRadius, the same on every corner for now. The comment margin is a small dp value.

The reply quote needs care. Only rows that have quote views should show one, so getPrimaryText and getSecondaryText return null on the base, and setupMessageView returns early when either is null. When a row does have them, both go GONE when the message replies to nothing. Otherwise they show the quoted sender name, or the sender id when the name is null, and the quoted content. bindAttachmentStatus takes the show-time flag and an icon view for the file row's callers, but for now it only binds the status text. I accept that the icon is not yet drawn.

Tests should start a chat, post an image message and a file message, and check that each lands in its own holder type. They should also check that the comment line is gone when there is no comment and shows it when there is one. The status line should carry the expected text, and a file message replying to another should show the quote.